The logs screen pushes entries into its adapter through a large hand-written paged-list submission routine inside the shared LiveData observer. That routine locks the first list's contiguous/non-contiguous mode, counts generations, snapshots lists and schedules diffs. It is hard to follow, tied to internal differ fields, and fails with an exception if lists of different modes arrive. The logs should be delivered as an ordinary list, with the adapter replacing its rows and computing changes off the main thread. The logs screen should behave as before, and this code path should become small enough to maintain.

In the observer's dispatch switch, case 9 casts the target to the logs adapter and the value to a paged list. It then drives the adapter's differ, held in `logsAdapter.d`, by hand. The first list given to an idle differ records its `q()` flag, and a later list whose flag differs throws "AsyncPagedListDiffer cannot handle both contiguous and non-contiguous lists." Every call increments `differ.g`. If the same instance is resubmitted, nothing else happens. A null list detaches the listener, clears the live list and reports a removal of the old size. The first non-null list is attached and reported as an insert. Anything after that freezes the live list into a snapshot, wrapped unless `s()` is true, checks the "must be in snapshot state to diff" invariant, and sends a diff task to `differ.b.a`.

The logs do not need paging. They are a plain collection, yet they go through all of this, including a failure mode that exists only because of the paged-list contract. The declared local type (`e2.k_2`) also does not match the cast to `LogsFragment.LogsAdapter`, which shows how loosely this path is held together. I would rather have the adapter own its diffing and keep the observer as a one-line handoff.

I could pull the inline logic out into a helper on the differ. That would still keep the paged-list machinery, the mode check and the manual snapshotting for data that has no use for them. So I will make the observer cast the value to `java.util.List` and call `submitList` on the adapter. Because the adapter then accepts a plain list, this call should probably reach a list-diffing adapter that runs the diff on a background executor. That way the diff still stays off the main thread, as the old executor call did. The cast is raw and unchecked, so the element type has to be correct at the source.

For edge cases, a null value should now clear the rows. That needs checking against how the adapter's `submitList` treats null, but a list-diffing adapter normally treats it as empty. Resubmitting the same instance should probably be a no-op in that adapter too. The generation counter that discarded stale diffs is now the adapter's concern. The contiguous/non-contiguous exception disappears entirely, which is intended.

Other parts still need to change. `LogsFragment.LogsAdapter` must become a list adapter with a diff callback, and it no longer exposes the `d` differ field. The LiveData that feeds case 9 must emit a `List` instead of a paged list. The adapter's item lookups in bind and count need a look so they read from the submitted list. A test should observe a sequence of emissions (an initial list, a longer list, the same instance again, then null) and check that the adapter's item count and contents follow each one without throwing.